In the food list, a row whose item has no keyword sometimes shows another item's keyword text. This happens because list rows are recycled while scrolling. A row for an item without a keyword should show no keyword text, so that users never see a label belonging to a different item.

In Food_per_ListAdapter's binding code, holder.txt_pre is set only when StringUtil.isEmpty reports a non-empty keyword. A keyword longer than 10 characters is cut to its first 9 characters with no ellipsis; otherwise the keyword is shown whole. When the keyword is empty, txt_pre is never touched, so a recycled holder keeps whatever the previous item put there. The fix is to clear the text explicitly in an else branch. I prefer that to hiding the view with setVisibility, because hiding would change the row layout and would need a matching re-show on every other path. The inline comment describing the empty case also has to be updated to say the view is emptied.

The same stale-text pattern exists in sibling adapters: ZZFood_per_ListAdapter's txt_pre with getIntroduce, and Home_Food_ListAdapter's recom. Those get the same else-clear. The other adapters in the project probably need the same check. A test should bind an item with a keyword into a holder, rebind the same holder with an empty or null keyword, and assert that txt_pre is empty. It should also keep the existing 9-character truncation covered.